The home-screen tests repeat the same low-level plumbing in every scenario. For each step they find a view, click it, pull the next started activity, compare class names, rebuild that activity, and idle the main looper by fixed amounts. This test class also keeps private copies of helpers that other backend test classes keep too: a fragment lookup, a row tap, and idle-then-poll waits. As a result the steps of each user journey are hard to read, and the copies drift apart. The home tests should read as the user actions they check, using shared behaviour, and still cover the same journeys with the same assertions.

Right now HomeJobsTest carries its own small toolkit. A private `home(MainActivity)` walks the support fragments looking for the SpecialityFragment. A private `tapRow` idles the main looper for 100 ms and then clicks the parent of the view that shows a given text. Several `waitUntil` lambdas start by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, because otherwise the posted layout and adapter work never runs between polls. The navigations to ChooseCityActivity and SpecialtyAllCategoriesActivity are written out in full: `performClick`, `getNextStartedActivity`, an `assertEquals` on the component class name, then `Robolectric.buildActivity(..., next).setup().get()`.

ServiceJobsTest and ServiceJobs2Test have grown the same kind of helpers privately. ServiceJobsTest has `fragment`, `open`, `next`, `tap` and `toast`, and ServiceJobs2Test has its own `open`. I am lifting these into BackendTest, which all three classes already extend, so each class can drop its copy. BackendTest's imports already reach for Activity, Application, Fragment, FragmentActivity, RecyclerView, Toast, ShadowToast and fastjson's JSONArray for that reason. Once that is done, this file should call the shared versions and lose `home`, `tapRow`, and the Looper and Duration imports.

I prefer this to pushing `home()` and `tapRow` up as they are. Both are special cases. `home` is `fragment(main, SpecialityFragment.class)`, and `tapRow` is a tap found by text. The shared `tap` should have overloads: one for a view plus an id, one for a view plus a text, and one for an activity plus an id. The ButterKnife note in ServiceJobsTest's `tap` says debouncing only lets the next click through once the main looper has run, so the shared tap must idle before it clicks. That is what `tapRow`'s 100 ms idle was really for. The text overload must keep clicking the parent of the matched TextView, since the row holds the listener and not the label.

The 50 ms idle-then-check loops become one helper, `waitShown`, that advances the main looper between checks. Plain `waitUntil` stays where the condition depends only on the io threads. Examples are `the home tabs`, `the provinces`, `the article`, and the peeks at `peekNextStartedActivity()` before the video and post checks. I keep those peeks, because the second and third home tiles start their activity only after a call returns, while `next` reads the started activity at once.

`next(main, X.class)` must still assert the class name and return the Intent. The article test needs that Intent twice to show the read count going up. `open(Type, from)` should take the previous activity rather than an Intent, fetch that activity's next started intent, and build the new screen from it. It should probably also check the expected class on the way, so that `open(ChooseCityActivity.class, main)` keeps the check the old `assertEquals` did. A `text(activity, id)` helper replaces the TextView casts in the city relabel check and in `readCount`.

The edge cases are in the category journey. The root view of SpecialtyAllCategoriesActivity is reused after MoreRecommandGoodsActivity opens, and `tap(root, "居家生活")` has to work on a screen that is no longer in front, as before. The `assertNull` checks, for "手工坚果礼盒" and for "茶饮零食" after switching branch, must keep running only after the positive `waitShown` succeeds, or they could pass on an empty screen.

BackendTest also resets the EventBus default instance in `freshProcess`. That matters here because the MainActivity instances of earlier tests are never destroyed and would stay subscribed to city changes. To verify, every scenario in this file should still assert the same things: the city id 9533 and the "深圳市" label, the tea goods list, the branch switch, the three tile destinations, and the read count going up by one. The two service test classes should pass unchanged against the shared helpers.